This coroutine dispatcher has three problems. The account selector's selection work is typed against a list class that its view model and the selection task don't use, so those casts don't line up. The job hand-off for the i2.j_2 owner stores and reads back jobs under an unclear type rather than the standard coroutine Job. The delete-account refresh builds its starting content state with the `true` flag in the wrong argument slot, so the screen starts in the wrong state. I want all three to agree with the types and constructors they actually call.

In ContinuationTask, kind 13 is built from an EditSortedFlaggedAccountSelectorViewModel and a `first` value cast to c3.w_2. The same value is later cast to c3.w_2 again when the selection work is launched in the view model's scope through t0_2.h. The selection work takes its entries as a SnapshotStateList, so the c3.w_2 casts in both the create path and the invoke path are the wrong type. I'll cast to SnapshotStateList in both places together. If I changed only one, create and invoke would disagree.

The owner job hand-off calls getAndSet(null) on the AtomicReference `owner.b` and casts the result to hg.a1_2. It then hands that job to a CoroutineTask and stores the new job, which hg.x_2.t already returns as kotlinx.coroutines.Job. The stored and retrieved values should have the same type, so I'll type `previous` as Job and drop the hg.a1_2 import. hg.s1_2 stays imported. I still need to check that CoroutineTask kind 13 accepts a Job for its first argument. The comments about take-and-clear and publishing only if nothing else was stored still hold, because the atomic steps stay as they are.

The delete-account path builds DeleteAccountContentState(null, null, true) before calling execute with the refresh task. It should be (null, true, null), so that `true` goes in the second parameter and the third is null. I should read the constructor's parameter order to confirm which field the flag is meant to set. That field is probably a loading or in-progress marker, but I need to check. The rest of the execute call stays the same: the RefreshTask with the tag, the two n4.z_2 callbacks, and the two DeviceCallbacks.

Nothing in the tree appears to start kind 13, and the selection work's body still throws when it runs. Fixing its types therefore doesn't make that path behave, and the body needs separate follow-up. For tests, I want three things. First, the delete-account start state has the flag in the second field and nulls elsewhere. Second, the job hand-off passes the previous Job exactly once and leaves the reference holding the new one. Third, creating kind 13 with a SnapshotStateList no longer fails with a ClassCastException.